The generated-style binding for the company finance empty state does not build against the real AndroidX lifecycle and data-binding APIs. It uses unclear type names in the `androidx.lifecycle` package and short, unclear member names on the child binding and the live data. It also declares the state variable with a different type than the one its change handler casts to. As a result, the empty message and the finance list cannot be shown or hidden based on the view model state. The class should compile and use the standard lifecycle owner, live data and view binding calls, with the same show/hide and message behaviour.

Today `setLifecycleOwner` takes a parameter typed `androidx.lifecycle.c0_2` and forwards it to the child with `childBinding.i0(...)`. `onFieldChange` casts the observed object to `androidx.lifecycle.i0_2`. `executeBindings` declares the local `viewModelState` as `androidx.lifecycle.k0_2`, reads the field `viewModel.state` directly, and pulls the value with `.d()`. The names are unclear, and they are not consistent with each other. The same object is treated as `i0_2` in one place and `k0_2` in another. The override signature also has to match the base class, which expects the lifecycle owner type.

The fix is to use the types these calls actually operate on. The owner is a `LifecycleOwner` and gets forwarded with the child's `setLifecycleOwner`. The observed state is `LiveData` in both `onChangeViewModelState` and `executeBindings`, and its value comes from `getValue()`. I read the state through `viewModel.getState()` rather than a raw field. That is probably how the view model exposes it, but I still need to check the view model. Using `LiveData` and not a mutable subtype keeps the binding read-only over the state. It also matches what `updateLiveDataRegistration(1, ...)` accepts. Slot 1 has to stay the id that `onFieldChange` routes to `onChangeViewModelState`.

For visibility, the child binding member `e` is used as the view to toggle. I replace it with `childBinding.getRoot()`, because the whole included empty layout should appear or disappear. The resource lookup for the message also goes through a bare `e`. That becomes `getRoot().getResources()` on this binding. The child previously exposed `setMessage`, but the message is now written straight onto the included layout's single text view. The field I use for that is `iconImage`. The name suggests an image, so I need to confirm in the child binding that it really is the text view before relying on `setText`.

The behaviour must stay the same. Under mask `0xe`, Empty shows the child root and hides the recycler, and Updated does the reverse. Any other state, including a null view model or a null value, hides both. The message is still set only when bit `0x8` is dirty, so it is applied once on a full rebind rather than on every state change. `executeBindingsOn(childBinding)` still runs at the end.

Tests should pin down several cases. Posting Empty to the view model's state makes the empty root visible and the recycler gone. Posting Updated flips that. A null value hides both. After the first bind, the empty text equals the `company_common_finance_and_performance_empty` string. Setting a lifecycle owner on the parent also reaches the child binding. Finally, a state change triggers a rebind through field id 1.